In TabPostActivity, the field that remembers which post button the user tapped before being sent to bind a phone is called `key`, and the `gotoBindPhone` parameter has the same name. The name says nothing about what it holds and is easy to confuse with other keys. Rename them so the intent is clear: it is the clicked button id that gets replayed after a successful bind. Behaviour must not change.

Right now `gotoBindPhone(int key)` stores its argument in the field `key`. It then opens BindPhoneActivity for result with REQUESTCODE_BIND_PHONE. When that returns RESULT_OK, `onActivityResult` calls `clickId(key)` to replay the original button click. The one-click login callback also calls `gotoBindPhone(key)` when the token code is "700001", the switch-number case. So the field is read from two places and written in one. Its only meaning is "the button id waiting to be re-clicked", and the comments already have to explain this because the name does not. I rename the field to `pendingButtonId` and the parameter to `buttonId`. The assignment stays `this.pendingButtonId = buttonId`, and I keep the `this.` even though the names no longer clash, so it reads clearly.

This is a pure rename inside one file. I need to update every use: the 700001 branch, the `clickId` call in `onActivityResult`, and the assignment. The field stays private, so nothing outside the class can refer to it. Callers of the public `gotoBindPhone` pass their argument by position, so the parameter rename does not affect them. No test logic changes. An existing check is still worth keeping: after binding returns RESULT_OK, `clickId` receives the same id that was passed to `gotoBindPhone`.